The wizard decides between export and import by comparing the action code against bare literals 1 and 2 in many places. That makes the code hard to read and easy to get wrong. Every such check should refer to one shared, named definition of export and import.

In the company-selection step, the title message is chosen by checking whether CtrlPrileRen.id.getCtrlWizzard().getAcao() equals 1. If it does, the step uses the export wording, "Exportar Informações para Apoio do Suporte". Any other value gets the import wording. The same literal 1 (and 2 for import) is repeated across the wizard screens, the status thread and the conference report setup. Comments even spell out "Action 1 is export", which is a sign the numbers don't explain themselves. I'll compare against PrileRen.ACAO_EXPORTAR instead, which needs an import of prileren.PrileRen in this file. The other wizard classes change the same way, using ACAO_IMPORTAR where they compare against 2.

Behaviour must stay identical. The constants have to keep the values 1 and 2, and the else branch still treats anything that isn't export as import. A test should check that PrileRen.ACAO_EXPORTAR is 1 and ACAO_IMPORTAR is 2. It should also check that action 1 still produces the export message in this step. Callers that set the action probably still pass literals and are worth a look.